The database helper's query methods carry dead bookkeeping. GetTitle, GetPage, GetFlag, GetQuestionsFromDataBase and QueryDataBase each declare a loop counter and bump it on every row, but nothing ever reads it. Static analysis and the IDE flag these as unused locals, and they make the methods look as if they count or limit rows when they do not. The wanted outcome is the same methods with exactly the same behaviour, return values and logging, just without the misleading dead state. This is part of a wider tidy-up of unused locals across the app.

Each of the five query methods in this helper follows one pattern. It declares an int i set to 0 and a String data. If myDataBase is not null, it runs a query and walks the cursor in a do/while on moveToNext. Inside the loop it reads columns into data, often printing them, and ends each pass with i++. Then it closes the cursor. GetTitle and GetPage return data. GetFlag returns flag, parsed from the "flag" column. The comment on GetQuestionsFromDataBase says it always returns 0. I never see i in a condition, a return or a print. It is written and incremented and nothing else.

The counter is simply leftover. GetQuestionsFromDataBase takes qnumbers and its doc says it reads "at most qnumbers rows". It is tempting to think i was meant to enforce that cap in the loop, and the fix would be to wire it in. I won't. The comment gives the limit as part of the query's behaviour, so the cap probably already sits in the SQL. Adding a loop check would be a behaviour change in a cleanup. If the cap turns out not to be in the query, that needs its own look, not a quiet fix here.

Taking out the declaration and the increment in each method changes no outcome. data, flag, the cursor handling and every System.out.println stay exactly as they are. The methods still return the last row's value when several rows match, and still return null or 0 when the database is null or the cursor is empty. The loop bodies are otherwise untouched. In QueryDataBase, data is overwritten several times and is effectively write-only as well. I'm leaving that alone, because removing those getString calls would change which column lookups run, and it goes beyond dropping a counter.

This file is one piece of a wider sweep. DetailActivity has a pointless alias for page. MainActivity has two int arrays that are never read, DatabaseHelper2 has an unused quoted chapter string, and ResultActivity has two sample arrays the adapter ignores. Each of those needs to be confirmed unread in its own scope before it goes. Here I only need to make sure no i remains that a later statement depends on, and the compiler will catch it if one does.

No new test is strictly needed, but a regression check should pin down what each method returns for a known id. GetTitle and GetPage should give the column text, GetFlag the parsed integer, and GetQuestionsFromDataBase and QueryDataBase their constant results. They should also return null or 0 when myDataBase is null. The same log lines should appear in the same order.